The test base for the game host can only launch the app and click views on an activity. That is not enough for the next round of scenario tests: role reports, Adjust events, the exit dialog, follow-up screens. Each of these needs the app already active with the SDK, or already logged in as a guest with resources up to date. Some also need to wait for a screen the app opens later, or to press a button inside a dialog. Without shared helpers for this, every test repeats the same fragile startup steps.

Right now `startApp` builds `MainActivity` through Robolectric and grabs the last `EgretNativeAndroid` instance. Nothing makes sure the SDK has activated, and nothing clears state that `LockMessage` keeps from an earlier test in the same JVM. Its singleton data outlives the test, so a later test could skip or confuse the getSs exchange. I'll add a `startActive` step. It first calls `LockMessage.getInstance().clearData()` to act like a fresh process. Then it starts the app and waits until `getUrlData()` is non-null, which means sdk/getSs has answered.

On top of that I'll add `startLoggedIn`. It tells `StandinServer` to answer getSs with track_flag 1, which I take to mean a silent guest login. Then it activates, sends 101 with "1.0001" and waits for the JS 201 reply. That is the "resources current" handshake. I chose helpers that build on each other over one big setup method, because some tests only need activation and others need a login.

For screens the app opens later, `nextScreen` alone races the app. So `waitForScreen` first waits for `peekNextStartedActivity()` on the application shadow and then calls `nextScreen`. Dialogs have no activity to look ids up in. `clickIn` therefore resolves ids through the dialog's own context, clicks, and idles, the same way `click` does.

The first MainActivity test should switch to `startActive` and check the gid in the getSs call. A role-report test should use `startLoggedIn` and check that the saved token reaches serverLogin.